The expression-maker template button opens a web editor at a fixed, hard-coded address. It ignores the build's configured editor address, so tests or alternate runs cannot point it at another server. The button should open whatever editor address the build configures.

Right now the template icon's click handler in ExpressionMakerFragment passes a literal URL string to newWebViewFragment. BuildConfig already has a MAKE_EXPRESSION field, but it is a plain constant. The search screen's make button hard-codes a different literal. So the two entry points disagree with each other, and neither one can be redirected. A test server cannot stand in, the way it already can for SERVER_URL and IMAGE_HOST.

I'll use BuildConfig.MAKE_EXPRESSION in both fragments. Then I'll make that field read a MAKE_EXPRESSION system property, with the current value as the fallback. That matches how SERVER_URL and IMAGE_HOST are already handled. The test host should set that property to the local server's editor page before BuildConfig loads, as it does for the other two.

The trace call and the two boolean flags stay as they are. A test should tap the template icon and check that the web view fragment gets the configured URL. It should also check the same for the search screen's make button.